The activities and adapters still lean on the cn.com.beltebex.lib.until helpers, ViewUtils for finding views and CommonUtils for formatting and parsing dates. We want the app to stop depending on that package. View lookups should go through the standard Android API. Date formatting and parsing should go through the app's own utility in com.evrinor.web.util. None of this should change behaviour: the flow in/out screen still needs the same "yyyy年M月 ▼" title, the same twelve-month range, and the same income/expense chart parameters. Dropping the dependency matters because it keeps the codebase independent of a library we no longer want to carry.

Right now FlowInOutActivity finds its title bar, tab layout and view pager through ViewUtils.findView on the decor view. It formats every date through CommonUtils.formatDate. That covers the title, the startDate and endDate strings, and the current-month argument passed to FlowOutInChartFragment.newInstance. Those two helpers are the activity's only ties to the cn.com.beltebex.lib.until package. The same pattern turns up across the app: DayStatActivity, MainPriceActivity, ManagerActivity, MessageAdapter and FlowOutInPtrListView all use them too. So removing the package is a cross-file job and not a local cleanup.

For view lookup, ViewUtils.findView(view, id) can become view.findViewById(id) with the existing casts kept. Android already provides that call, so there is no reason to write a replacement wrapper. For dates, I route calls to DateUtil in com.evrinor.web.util with the same argument order, (Date, pattern). That keeps the edits mechanical. I am assuming DateUtil.formatDate behaves like the old helper with SimpleDateFormat-style patterns. I still need to check its locale and timezone handling against what CommonUtils did.

The title has a wrinkle. The pattern string is built as "yyyy年" plus the raw month number, and "月 ▼" is appended after formatting. That means the digits end up inside the pattern itself. A digit is not a pattern letter, so it should pass through literally, giving something like "2024年3月 ▼". DateUtil has to treat those digits the same way. I am keeping that construction and the comment that explains it rather than redesigning the title. The "yyyy-MM-01" patterns also depend on "01" being read as a literal, and the same applies there.

Beyond this file, DayStatActivity, MainPriceActivity and ManagerActivity get the same findViewById swap. MessageAdapter and FlowOutInPtrListView move their parse and format calls to DateUtil. MessageAdapter's previous-item parse goes from parseDateTime to the one-argument DateUtil.parseDate. I need to confirm that overload accepts "yyyy-MM-dd HH:mm:ss" strings. FlowOutInPtrListView passes "yyyy-MM-01" strings to the same one-argument call, so that overload probably has to handle both date-only and date-time input. DayStatActivity's load task changes from start to executeOnExecutor. That points to its base task class probably moving off the library as well, which I still need to look at. Once this is done, a search for cn.com.beltebex.lib.until should come up empty. The ExError imports remain, so the wider library is not fully gone yet.

Tests should pin the title for a fixed date with both single- and double-digit months. They should check that startDate is the first of the month eleven months back and endDate is the first of the month twelve months after that. The current-month chart argument should come out as "yyyy-MM-01". The "收入" tab should pass "1" and the other tab "-1". A parse/format round trip through DateUtil for the MessageAdapter patterns would catch any format drift.